The instant snapshot wizard's summary-building code is hard to read and maintain. It uses meaningless local names such as `vector`, `s`, `s1` through `s4`, `po`, `pl`, `vmobject` and `vmobject1`. In the across-text getters it also copies a field into a throwaway `int i` just to switch on it. Anyone changing the finish-page specification lines, the layout type text or the storage listings has to work out what each variable means. I want these methods to read clearly, with names that say what each value holds. The wizard's behaviour and output must stay exactly as they are.

The wizard builds the finish-page summary in `setSpecification`. It fills a `Vector` with localized lines: the volume or volume-set name, the snapshot type, cache details, and, for a full non-break-off snapshot of a volume that reuses no existing volume, a block listing included and excluded storage, layout and column settings. That vector is handed to `wpFinish.setSpecifications`. The supporting methods `getTypeInfo`, `getMirrorAcrossText` and `getStripeAcrossText` turn the layout and across codes into text. All of this works, but the locals carry no meaning. `po` and `pl` are the included and excluded counts, `s` is a joined name string, `s2` is a single name in one loop and a trailing space in `getTypeInfo`, and `s4` is the type text. Reading the method means keeping a mental map of these names.

The need is readability only, so I am limiting the work to renaming locals and removing the redundant temporaries. Restructuring would be tempting: the included and excluded loops are near duplicates and invite a shared helper, and the two layout branches that add column and stripe lines are identical. I am not doing that now. Merging code changes control flow and makes it harder to show that the output is byte-for-byte the same, while a pure rename can be checked by reading. The names I pick follow what each value holds. `specs` is the summary lines. `count` and `ecount` are the two sizes. `storage` and `storageName` are the loop element and its display name, and `excludedStorageNames` is the excluded list. In `getTypeInfo`, `layoutName` and `connector` replace `s` and `s2`, and `type` holds the result of `getTypeInfo` in the caller. In `resetStorageSelection` the single empty vector becomes `disks`.

Some details have to survive the rename exactly. In the excluded branch the old code resets `s` to a new empty string even though that branch builds its text in `s1`. I keep that reset, now on `currStorageNames`, even though that local is not read after the method's excluded branch. Removing it would make no behavioural difference, but it would no longer be a pure rename. The empty catch blocks around `createDisk` keep their effect: a failed disk lookup still adds just a trailing space. Only the exception variable name changes. `resetStorageSelection` still passes one instance to all three setters.

Dropping `int i = mirrorAcross;` and switching on the field directly is equivalent, because the field is an int read once at the top of the switch, and the cases return immediately. The same holds for `stripeAcross`. In `getTypeInfo` the default case still returns the connector `" "` without appending the lowercase volume text, and the other cases still append it.

Nothing outside these methods needs to change, since only locals are renamed and no signatures move. The comment in `resetStorageSelection` about the shared vector instance still describes the code accurately. I should confirm that no other code depends on local variable names, for example through reflection or generated templates, though that is unlikely for locals.

A test should pin down the output of `setSpecification` across its main branches: space-optimized with and without cache creation, break-off, full with syncing, and the new-volume block with included only, excluded only, neither, and both. It should check the separator line, the `VM_DISK_SELECT` line when both lists are empty, and that the stripe-across and mirror-across lines appear only when the values differ from 100 and 200. `getTypeInfo` should be checked for layouts 1 to 5, mirrored and not, and an unknown layout returning a single space.